Validation results in the axis and color-bar editors each carry a reference to the validator that produced them. Nothing needs that back-reference, and it forces every caller to pass one. A result should just describe the failure: a code or short message plus a description. All editors should keep rejecting exactly the same values with the same texts.

Each validator here (the log-range check and the two interval checks in this editor) builds a Validator.Result by passing `this` followed by two strings. The same pattern appears in SampleGroupAxisEditor, RegionAxisEditor, SignalAxisEditor and ColorBarEditor, where ColorBarEditor passes an ErrorCode as the first payload. The Result type is being reduced to carry only its payload, so every construction site has to drop the leading source argument. I could keep a deprecated overload that accepts and ignores the source. But that leaves two ways to build the same thing, and I'd rather move all callers at once. Anything that read the source back from a Result probably still needs a look so it doesn't break.

The conditions and message strings stay exactly as they are. In log scale, `value <= 1` is reported before `value <= 0`, and the range validator fires when `getMinimumFloat() <= 0`. A test should pin this down: null for accepted values, and for rejected values a Result with the same two strings as now, in both log and linear scale.